The CommonDialogBuilder calls in DebunkActivity configure the top icon, button count and button colour with bare integers such as 1111, 3333, 3 and 333. Nobody can tell from the call site which icon or button style a dialog gets, and a typo would go unnoticed. These calls should say what they mean, for example "error icon" or "black button", and they should match the other activities that build the same success and error dialogs.

In DebunkActivity, initDialog builds two dialogs. For SUCCESSTYPE it passes 1111 to setTopIcon and 3 to setDialogButtonNumberType. For ERRORTYPE it passes 3333 to setTopIcon and 333 to setButtonColorType. These are codes that CommonDialogBuilder understands, but the call site gives no hint of what they stand for. The same numbers are copied across DiscussDetailActivity, QuestionsDetailActivity, EditBarrageActivity, EditExperienceActivity and probably further screens. Each copy is a chance for a wrong number to slip in silently.

I'll use the named constants on DialogSetting in the common dialog package: ICONRIGHT, NOBUTTONTYPE, ICONERROR and BLACKBUTTONTYPE. This also needs an import of DialogSetting. I am not adding local constants in each activity, because that would repeat the same mapping in every screen. The meaning belongs beside the builder that reads these values.

Dialog behaviour must not change. That only holds if each constant has the same integer as the literal it replaces: ICONRIGHT = 1111, NOBUTTONTYPE = 3, ICONERROR = 3333, BLACKBUTTONTYPE = 333. I still need to check those values in DialogSetting before trusting the swap. The other calls in these chains, such as the button texts, title and bold flag, stay as they are. A test, or a quick manual check, should confirm that the success dialog still shows the tick icon with a single centre button, and that the error dialog still shows the error icon with black buttons.